Product lists do not yet have a single place that decides which product image to show. Each screen would have to pick the image size itself, which could contradict the store's list image-size setting. Lists should show the big or medium image according to that setting.

This file of ImageView and general extensions can already load a URL into an image view through loadUrl. It has nothing that maps a ProductItem to the image the store's list setting calls for. The setting lives in SettingsStore.imageSizeList as an ImageSizeType. The size choice belongs beside the other view helpers as a ProductItem extension, so every list adapter asks the same question and gets the same answer. I am not letting each adapter read SettingsStore and branch on it.

Edge cases: the image can be null, and so can the chosen size field. I return an empty string rather than null, so callers can pass the result straight into loadUrl. Only ImageSizeType.big picks the big image, and every other value falls back to medium. A test should set imageSizeList to big and then to another value, and check the URL returned each time. It should also cover a product with no image, which should give "". Adapters probably need updating to call this, but that still needs a look.